Calling init on GlobalSharedPreferences a second time with a different preferences name swaps the stored SharedPreferences. Once the editor has been used, though, later writes still go to the old preferences file. After a re-init, reads and writes should both target the newly chosen file, so settings are not split across two files.

Right now init points the static sharedPreferences field at the file returned by application.getSharedPreferences, but editor is a final static Lazy. Once something reads it, it keeps the editor from whichever preferences existed at that moment. The comment in init promises only that calling init again replaces the stored preferences, and says nothing of the editor. So after a second init, reads come from the new file while writes through the cached editor land in the old one.

The fix I'm choosing is to drop final on editor and assign a fresh LazyKt.lazy(EditorInitializer.INSTANCE) in init. That way the next access builds an editor from the current sharedPreferences. I'd rather keep it lazy than create the editor eagerly, which matches how it is used today. I'll probably need to check whether anything else assigns editor, or holds on to an editor it fetched earlier, because that would still write to the old file. A test should init with one name, write, init with a second name, write again, and assert that the second value sits in the second file and not the first.